When several ticked messages are forwarded to a chat, the typed note is sent after every message instead of once, so "hi all, fyi, plan.pdf, fyi" arrives instead of "hi all, plan.pdf, fyi". The forward dialog's Send button should show how many chats receive it, e.g. "Send (1)". Tapping Forward with nothing ticked while selecting should do nothing rather than fall through to another action.

The helper pickChatAndSend in this test class taps the chat row in the forward picker, fills EDIT_TEXT_ID on the ForwardDialogUtil screen and clicks dialog_ok_button. Today it returns only what TEXT_INFO_ID shows, or an empty string when that view is hidden. So a test has no way to check the Send button's label. The multi-select test wants the returned string to end with "Send (1)". I could add a second helper or return a pair, but appending the button text to the existing return keeps every caller working. Checks that use contains, like the "2" check, still pass. I also update the javadoc so it says the returned text is the info text followed by the Send button's text.

The fix itself probably lives in the forward sending code: the note should go out once after all forwarded messages, not once per message. In MessageListFragment, button 8 is currently handled as forward only when selectedIds is non-empty. With an empty selection the click falls through to the non-selecting button-8 path. It should instead return whenever selecting is true. The tests should pin down the message order in the target chat, that nothing starts when Forward is tapped with no ticks, and the Send label text.